Some explanatory comments in the particle procedures point readers to a specific line number for where the "timebell" counter is reset. Line numbers drift as the file is edited, so these pointers go stale. The comments should stay accurate without needing upkeep.

In the else branch of the aura logic, a two-line comment says that with a high FuerzaDeBell no aura is spawned, but the counter is still reset "at line 113". That number is tied to the current layout of the file, and any edit above it makes it wrong. The reset lives further down in the same method, so a relative word like "below" tells the reader where to look and stays true when lines shift. I am not copying the reset code into the comment, and I am not restructuring the branch. This is a comment-only edit, so nothing about when the aura spawns or when "timebell" is set to 0 changes.

It also lets the comment fit on one line. The same cleanup is happening in the particle classes, for example replacing the odd inline ageInTextures assignment with plain constants. Other comments across the project that cite line numbers probably need the same fix and still need a look. There is no behaviour to test here beyond the code still compiling.